The comments on how a login is resolved are vague: they suggest the user table, configured users and directory users are simply tried in turn, and they never say when a directory user gets stored. The behaviour should be documented exactly, and an unknown name should be tested as rejected.

In the login branch, `loadCurrentUser` looks up `SingletonIUserBase.getUserByName(login.username())`. If the user table knows the name, `usersArr` holds only the login itself. Otherwise it holds the configured `users.user()`. So a table user probably never reaches the configured entries; the check goes against the password stored in the table. The present comment reads as "table first, then configured, then directory", which hides that split. I will reword it to say that a table user is checked against its stored password, and that only otherwise are the configured users and then the directory (LDAP) users asked, with the directory naming the group. The method's doc comment only says a missing configured user goes into "admin". It should also say that a directory user is stored at login, into its directory group. These are comment changes only, so the logic stays as it is.

The wizard test should pin down the remaining path. With no LDAP server configured, a name that neither the table, the configuration nor a directory knows ("nobody") must bring the login dialog back. After that, the existing wrong-password and correct-password attempts for "bob" still follow.